The Save handler in the email scheduling screen carries leftover clutter. A `currentTime` local is set and never read. A second `DatabaseHandler` is opened just to add or update the row, though one is already created at the top of the case. A fresh "dd-MM-yyyy HH:mm" formatter is built only to parse the stored datetime. I want this tidied so the save path is easier to read and maintain, with no change to what gets saved, cancelled or scheduled. The sibling schedule screens are getting the same cleanup.

In the `R.id.bSave` case, `handler` is created first and is already used to fetch the old row through `getDataFromId(mEditId)` before cancelling broadcasts. A few lines later a second `DatabaseHandler`, `datahandler`, is constructed with the same arguments and used only for `updateSchedule` and `addSchedule`. A second handler gains nothing, so I'll route the insert and update through `handler` and drop `datahandler`. `currentTime` is assigned `0L` and never read, so it goes.

The parse before arming the broadcasts builds `outputFmt1` with "dd-MM-yyyy HH:mm". `outputFmt` is already in scope here, and I plan to parse with it instead. Before I switch, I still need to check that `outputFmt` is declared in this method or class with exactly that pattern. If it isn't, the parse would throw or give a different time, and alarms would fire at the wrong moment. It only works if the stored datetime string and the formatter agree. I'd rather reuse one formatter than keep two copies of the pattern that could drift apart.

The same edits apply to the SMS, call and block screens, where `datahandler`/`databaseHandler` fold into the existing handler and the repeated `sdf` construction goes away. A test should confirm that in add and edit modes the row is still stored, that `set_id` gets the right id, that the -1 failure path still shows the error toast, and that the parsed alarm time matches the entered datetime.